The generated enum types in the AR analytics logging code still depend on an older set of enum support types: NumberedEnum, EnumValueMap (EnumNumberMap in some files), EnumRangeVerifier, and the unrecognized-number helper on EnumNumberSupport or EnumNumbers. The supporting library now exposes these under the names EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber. Because the enums refer to the old names, they no longer match the library. The DepthStatus enum in IOSDepthStats needs to use the current names, with its values, lookups and UNRECOGNIZED handling unchanged, so that it builds and behaves as it does today.

The DepthStatus enum implements NumberedEnum. It keeps a static internalValueMap typed as EnumValueMap, which is what internalGetValueMap returns. internalGetVerifier returns the nested DepthStatusVerifier's INSTANCE as an EnumRangeVerifier. getNumber returns the stored value for every constant except UNRECOGNIZED, which gets its number from EnumNumberSupport.unrecognizedNumber() rather than its stored value. The whole file is tied to these four old names. Sibling enums do the same thing, although some of them import EnumNumberMap and EnumNumbers instead, so the old naming was not even consistent.

The fix is a rename only: EnumLite, EnumLiteMap, EnumVerifier, and Internal.unrecognizedEnumNumber(). I considered leaving thin aliases under the old names. I'm not doing that, because the siblings are moving to the new names at the same time, and two names for one concept is exactly what the EnumValueMap/EnumNumberMap split already is.

Some things must not move. The _VALUE constants, the constructor's stored value and the fallback in forNumber stay as they are. getNumber must keep the UNRECOGNIZED branch and hand off to the helper, not return the stored value. The anonymous $1 map class and DepthStatusVerifier probably implement the old map and verifier interfaces, so they need the same rename. Otherwise the field assignment and the INSTANCE return won't type-check.

A test should check three things. Each defined constant's getNumber matches its _VALUE field. UNRECOGNIZED's getNumber delegates to Internal.unrecognizedEnumNumber(). internalGetValueMap and internalGetVerifier return non-null objects of the new types that map known numbers back to the right constants.